When someone opens a book detail link in the app from outside, for example a link sent from another app, nothing useful happens unless the book is already on the shelf or in search results. Such links should bring up the add-to-bookshelf dialog with the book's details, so the user can shelve it and start reading.

Today `load` in AddToBookshelfViewModel looks the URL up in `appDb.bookDao`, then falls back to `searchBookDao`. It posts the book only if one of those finds it. A link the user has never searched for or shelved finds nothing, so the dialog stays empty. The fix is a third fallback that fetches the book over the network. I take the source from `ApiServiceFactory.getBookSource` for the API base URL and call `WebBook.getBookInfoAwait` with a bare `Book(bookUrl = bookUrl)`. The local lookups stay first, so known books never cost a network call. If the source lookup returns null, nothing is posted, as before.

The routing lives elsewhere. The file-association view model has to recognise URLs that match the client's book URL prefix and hand them off as a "bookUrl" action. The activity then opens this dialog. A Robolectric test should send ACTION_VIEW links for books not in the database, wait for the dialog message to fill in, click OK, and check that ReadBookActivity starts.